The field DeployPacket sets on itself, and that the queue reads, is called "delay". The name is misleading: -1 means "no wait", and 1800 is set when the packet is queued again after the first queueing. Rename it so its role is clear, with behaviour unchanged.

DeployPacket writes an inherited field in three places. Both constructors set it to -1. In finish(), it is set to 1800 just before the packet is handed back to Battle.table.queue.enqueue. The comment there explains the flow: the first queueing happens with -1 and the second with 1800. "Delay" hides that -1 is a sentinel rather than a time, and it reads as though the packet itself waits. Calling the field "timeout" fits the queue-side meaning better. I am only renaming. The values -1 and 1800 and the order of operations in finish() stay exactly as they are.

The field is probably declared in Packet, so the rename has to happen there too. The queue, and any other packet subclass that reads or writes it, also need updating, or the build breaks. I still need to search for every use. A test should check three things. Both constructors leave the field at -1. After finish(), the field holds 1800 and the packet has been enqueued once more, so the queue's timing is unchanged.